The analytics event classes still compile against the old `tracking` package and its interface shape. The library now lives under `analytics`, and each event must declare its delivery destinations as a list of strings. IapPurchaseCompletedEvent needs updating so it builds against the current interface.

IapPurchaseCompletedEvent imports AnalyticsEvent and EventPayload from `tracking`. It overrides `extras()`, returning an empty `List<Any>`, alongside `name()` and `payload()`. The interface has moved to the `analytics` package. Its per-event list hook is now `destinations()`, typed as `List<String>`, so this class stops compiling. The other event classes carry the same stale hook, either as `extras()` or as `tags()`. I am moving them all in one pass so the interface can drop the old names.

For this file I only switch the two imports and replace `extras()` with `destinations()` returning an empty string list. That keeps the current behaviour of routing to no extra destination. The `payload()` and `buildPayload()` logic and the "non-null entries only" property rules stay as they are. Some sibling classes also turn their `body()` function into an overridden `payload` property. If this class's payload builder still overrides `body()`, it probably needs the same treatment, so I still need to check it. A test should confirm that `destinations()` is empty and that the name and the properties for all-set and none-set inputs are unchanged.